The playback service's release and idle-reset code passes bare numbers: a worker message code 7 and a playback state of 1. A reader has to look elsewhere to learn what they mean. The code and its test should read by meaning, with no change in behaviour.

Right now the release path sends message 7 to the worker's handler along with a ReleaseCondition. It then blocks for up to releaseTimeoutMs. The reset path calls ExoPlayer.withPlaybackState(snapshot, 1), and the nearby comment calls this "state 1". Both numbers are magic: a reader has to know that 7 is the worker's release message and 1 is the idle state. I'll use PlaybackWorker.MSG_RELEASE and ExoPlayer.STATE_IDLE instead. These named values belong to the worker and the player, so this code won't drift if those definitions change. PlaybackWorker probably needs MSG_RELEASE defined with value 7 so the handler's dispatch still matches. I still need to confirm that.

The same cleanup applies to the test. The reconnect test asserts getPlaybackState() equals 1 between retry attempts. It should compare against ExoPlayer.STATE_IDLE, which needs a new ExoPlayer import. The test should still show that the handle stays idle until each reconnect delay runs out. The comment mentioning "state 1" could also be reworded.